SwipeListHeaderBinding gives callers no standard way to get its inflated root layout, unlike what view-binding consumers expect. Code that calls getRoot() or reads a root field, for example to pass the view to setContentView or return it from onCreateView, fails to compile. It should expose its RelativeLayout root the usual way.

Today SwipeListHeaderBinding takes a RelativeLayout rootView as its first constructor argument and stores the child views: backBtn, linearLayout, the nested no-data binding, progressBar, refreshLayout and recyclerView. Callers have no public way to get back at the inflated root. Activities and fragments probably expect the standard getRoot() accessor, and some may read a public root field. Other bindings in this package are getting the same treatment, so this one should match them.

I'll add a public final RelativeLayout named root, annotated @NonNull. I'll assign it from rootView in the constructor and add getRoot() to return it. I'm using RelativeLayout as the return type, not plain View, so callers keep the concrete type. The existing constructor signature stays the same, so current construction sites are unaffected. A test should build the binding with a RelativeLayout. It should then check that getRoot() and root both return that same instance, and that it is not any of the child views.